The logging dispatcher has been consolidated onto one set of member names, but the debug and error logging in the device-info listener stub still calls the old names for the mode lookup, the secondary-output check, the category report and the secondary write. Other classes used yet another set of names for the same operations. The stub needs to use the consolidated dispatcher API so the project builds and logging behaves the same everywhere. What it logs, when, at which level, and with which throwable must not change.

Every callback in this stub logs the same way: `onDeviceInfo`, `onConnectedDevices`, `onDreamStateChanged`, and `onScreenStateChanged` with its `IllegalArgumentException` branch. The code takes the priority of `LogLevel.D`, or `LogLevel.E` in the error branch. It then checks whether the dispatcher's mode for that priority is `LOG_ALWAYS` and whether the secondary output is enabled for that level, and returns early if neither holds. Only after that does it format the message. With `LOG_ALWAYS` it writes to the platform log under the prefixed tag and reports to the category. When the secondary output is on, it writes there as well. The stub reaches `logModeProvider`, `isSinkEnabled`, `report` and `sink.log` on `LogDispatcher` to do this.

The problem is naming, not behaviour. The dispatcher is being unified, and the other call sites used different names for the same things: `modes.modeFor`, `shouldForward`, `remote.send`, `logModeResolver`, `isLoggable`, `internalLogger.log`, `dispatch`. The unified shape is a `modeProvider` with `getLogMode`, `isWriterEnabled(level)`, `logToCategory(category, tag, message)` and a `logWriter` with `write(tag, message, throwable, level)`. This stub has to move onto those names, or it stops compiling once the old members go away.

I am keeping the inline expansion instead of routing through a single helper on the dispatcher, even though the repetition suggests one. The comment in the first callback explains why: formatting happens only when at least one target wants the output. The early return before `formatter.format` is what keeps the disabled path cheap. The other call sites keep the same inline form, so a pure rename keeps this file consistent with them and leaves behaviour alone.

Some parts stay exactly as they are: `toPlatformLog(level, prefixTag(tag), message, throwable)`, `prefixTag`, `formatter.format`, and the `reportError(error, e)` call that comes before the level checks in the error branch. Other classes now call `platformLog.d` directly, while this stub goes through `toPlatformLog`. I still need to confirm that `toPlatformLog` survives on the consolidated dispatcher with that signature. If it does not, those calls need updating too. The local variable is still called `toSink`. Renaming it is optional, and I will leave it unless it reads badly next to `isWriterEnabled`.

I also need to preserve some edge cases. In the error branch the caught exception `e` must still reach both the platform log and the writer, with `LogLevel.E` passed to `isWriterEnabled` and `write`, not D. The message order stays the same: platform log first, then category, then writer. The category variable differs per method and must keep flowing into `logToCategory` unchanged. The early `return` in the screen-state try and catch branches exits the method, which matches what happens now. Beyond this file, any remaining users of the old dispatcher names need the same treatment, so I will search the project for the old member names before dropping them.

A test should pin down four things using a fake mode provider and writer. With only `LOG_ALWAYS`, the platform log and the category each get the formatted message and the writer gets nothing. With only the writer enabled, the writer receives the tag, message, null throwable and `LogLevel.D`, and nothing goes to the platform log. With both off, the formatter is never invoked. For an invalid screen state, the writer receives the `IllegalArgumentException` at `LogLevel.E`.